The turntable dial misbehaves in several ways. If a layout omits the items attribute, creating the view crashes. If a layout sets an initial value, the dial still shows item 0 at the start angle instead of the item for that value. Each call to replace the items shifts the dial a further half item, so it drifts, and it ignores the current value. During rapid value changes, the one-second debounce can sometimes fail to cancel a pending notification, so a listener may hear more than once. The dial should always rest on the current value, with or without items, and notify only once.

In init, `a.getTextArray(1)` returns null when the attribute is absent, and the next `mItems.length` check fails. I guard it with `hasValue(1)` and fall back to an empty array. That keeps the existing `length > 0` branch meaningful and leaves `mItemAngle` untouched for zero items. The start angle only subtracts half an item, so `mValue` read from attribute 6 never moves the dial. I also subtract `mValue * mItemAngle` there, so the initial item sits where `setValue` would have turned it.

`setItems` has the cumulative bug: `mStartAngle -= mItemAngle / 2` runs on every call against whatever angle is left over. Subtracting again with the new item angle would still stack on the old offset. So I recompute the angle absolutely as -90 minus half an item minus `mValue * mItemAngle`. The -90 is probably the base angle that init starts from, and I still need to confirm that against the field's initial value. A test should set items twice and check that the angle is the same both times. It should also check that a nonzero value ends on the matching item. A third check should inflate the view without items and expect no crash.

The debounce race comes from the TimerTask running on the Timer thread and writing `mTimer = null` unconditionally. If `setValue` has already installed a newer timer, the old task wipes that reference. The next change then cannot cancel the newer timer, and both fire. I capture the timer in a local and clear `mTimer` only if it is still that same timer. I synchronize both this check and `setValue` on the view, so the compare-and-clear cannot interleave with the cancel-and-replace. Listener invocation stays outside the lock, and it still reports `mValue` at fire time.